Tests of the tab root and the grid home cannot check what a list screen shows. A screen's rows come from the server, and some sit scrolled out of sight, so reading only the visible TextViews misses them. The shared test base needs a way to read a list screen's full content as text, so that tests can wait until the server's data appears.

The shared base class AppTest already has a waitFor that sleeps and idles the main looper. It also has a helper that collects the texts of the shown TextViews below a view, in layout order. That is enough for a header such as "美食". It is not enough for list screens like the signed home or the comments tab. A ListView only inflates the rows that fit, so rows scrolled out of sight never appear in the view tree. I'd rather read the adapter of the screen's android.R.id.list directly. I'll walk getCount() and join each getItem() with a newline, so a test can do a substring check inside waitFor.

This relies on the items' toString giving meaningful text, which probably still needs a look per adapter. The adapter may be null before the screen attaches it, so I treat that as an empty string rather than throwing. waitFor can then keep polling until data arrives. A test should pin down that the server's rows eventually show up on the signed and comment tabs.